The collision-result record used across geometry, actors, effects and emoji processing has a meaningless class name and one-letter fields (b, c, d, e). This makes hit-testing code hard to read and easy to misuse. It should carry names that say what it holds: the shape hit, the contact point, the depth and the hit body's movement.

In this actor class, textState is created alongside events when the body is set up, and drawAction takes it as a parameter. Its type is y_2, a class whose doc comment already describes it as a hit result. Its four Object fields hold the shape hit, the contact point, the depth and the movement, but they are named b, c, d and e. Callers such as the effect spawner cast widgetModel.c and widgetModel.e to Vec2 without any hint of what those fields mean. I am renaming the class to HitResult and the fields to shape, point, depth and movement. I am not wrapping the class or adding typed accessors, because a rename keeps every existing use working.

The rename has to reach every importer and every field access. That means Shape.intersects and its overrides, Body, World.hitCache, CharacterActor, Boss.drawAction, GameplayEffects, the emoji helper's cast to depth, and the builder in TaskDispatcher. TaskDispatcher uses the unused-int constructor, which leaves point, depth and movement unset until the caller fills them, and that has to stay as it is. Other files probably reference the class too and still need a look. This is a pure rename, so a compile plus the existing collision behaviour tests should be enough to confirm nothing changed.